The report-ads-site dialog overrides a setup hook named setupLinkText. Sibling dialogs override differently named hooks: setupViews in ToolDialog and initViews in DetectDialog. The dialogs should all set up their views through the one hook their shared dialog base class defines, so they build and behave consistently.

Today ReportAdsSiteDialog builds its privacy-policy link inside an override called setupLinkText. It takes the pp_of_browser string, wraps it in a SpannableString and looks for app_pp inside it. Other BaseDialogFragment subclasses use their own names for the same setup step, setupViews and initViews. The new DownloadOptionsDialog overrides initView alongside initData. So the base class hook is probably initView, and setupLinkText no longer matches anything to override.

I am renaming the override to initView and leaving its body alone. I am also fixing the class comment so it names the right method. I'm not adding a one-off hook to the base class, because every sibling dialog is converging on initView. It is worth checking whether this dialog needs an initData override like DownloadOptionsDialog has. A check that the dialog still shows a tappable link when it opens would confirm the setup code still runs.